When the IOH timer's start is called again while a countdown is already running, the previous animation and countdown keep going alongside the new one, so the progress bar and remaining-time text fight each other. The progress bar can also stay invisible on restart. Restarting should show one clean countdown with the bar visible.

Right now start(remainingTime, totalTime) builds a fresh ValueAnimator running from 100f down to 0f and a fresh CountDownTimer, then simply overwrites mAnimator and mCountDownTimer. The old objects are never cancelled, so they keep ticking in the background. Each one still updates timerBinding.progressBar and the time text, which explains the flicker and wrong values after a second start. The progress bar is probably hidden somewhere else, maybe when the timer finishes or is stopped, and start never makes it visible again, so a restarted timer can run with no bar.

The fix is to call mAnimator?.cancel() and mCountDownTimer?.cancel() before the fields are reassigned, and to set progressBar visibility to View.VISIBLE at the top of start. I am putting the cancels next to the assignments rather than pulling them into a separate stop helper, which keeps the change small. The new animator is started before the old one is cancelled, but that is harmless because they are separate instances. I still need to check whether cancelling the old animator or timer fires a listener, such as an end or finish callback, that would hide the bar or reset the text after the new run has begun. A test should call start twice and check that only the second countdown's values reach the view, and that the bar is visible after a restart that follows a finished run.